The Xor composer ignores the source picture completely. It treats every destination pixel as though the source alpha were fully opaque, so a source with a clear alpha bit still darkens the destination by the mask. The fix should make the result depend on the source's alpha bit, giving correct Xor output whatever the source's transparency.

At present, ComposeXor scales each destination channel by 255 minus the mask byte of the same color, then divides by 255 with rounding. The source picture is never read, so the composer effectively assumes an opaque source. For Xor, the source alpha matters. Per channel it should be the source alpha times the mask channel. The composer works with a single source pixel whose top bit carries the alpha, so the source alpha is either 0 or 1. I'll read that pixel once from the source drawable's raw storage, before the loop over the clip boxes, and shift it right by 31 to get sv. Then I'll multiply each mask value by sv. This is cheaper than a full per-pixel alpha multiply and matches the 1-bit source.

When sv is 0, mv becomes 0 and the multiplier is 255, so the destination should stay as it was. When sv is 1, the behaviour is exactly the same as now. I'll use an unsigned shift so a set top bit gives 1, not -1. The class comment also needs to say that the source bit now scales the mask. Tests should pin down both cases: an unchanged destination when the source bit is clear, and today's output when it is set.